In the task viewer screen, the two methods that fetch a student's task answer and submit a new answer both call their Volley request `requestLogin`. These calls have nothing to do with logging in, so anyone reading or debugging the code is misled. The variables should have neutral names that say what they are. Behaviour should not change at all.

In `getStudentTaskAnswer` and the method that posts to `addTaskAnswer`, a local `StringRequest` is built and stored in a variable named `requestLogin`. It is then passed to `requestQueue1.add` and `requestQueue.add` respectively. The name was probably carried over from a login screen. It is wrong here: one request reads a task answer and the other uploads one. Someone scanning the file could easily think these methods touch authentication. I'll rename both locals to `stringRequest`. That name fits the declared type and reads the same in both methods. I could give them more specific names like `getAnswerRequest` and `addAnswerRequest`, but each variable is local to one method and used in exactly one place, so a plain name is enough and keeps the two methods consistent.

Each variable is method-local, so I only need to update its declaration and the one `add` call that uses it. No other file or field refers to them. The request URLs, listeners, `task_answer_submission_loader` handling and the `addRequestFinishedListener` callbacks stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. A successful compile, plus the existing fetch and submit flows still working, is enough to confirm it.